The generated binding classes each declare their variable-setting override `t` with a `BaseViewModel` parameter, but they import several different `BaseViewModel` types. Some bind values that are not view models at all. Every binding should accept any bound value through one consistent signature, so the overrides line up and compile.

In this comment-row binding, `t(int variableId, BaseViewModel variable)` pulls in `app.ui2.BaseViewModel`. Its sibling bindings take `app.base`, `base`, `app.viewmodel` or `app.ui2` variants, so the bindings do not all share one parameter type. Several bindings also force non-view-model items through an `(Object)` cast, such as `ReferralItem` and `VideoLibraryBindings`. That suggests the narrow parameter is wrong, not the values. I could merge the bindings onto one `BaseViewModel`, but that still would not fit those plain items. Widening the parameter to `Object` fits them all, and the `BaseViewModel` import then goes unused here.

The behaviour inside stays the same. Only id 3 is accepted, and the value is cast to `CommentRowViewModel`, so a wrong type still throws `ClassCastException`. I still need to check that the parent's declaration of `t` takes `Object`, so that `@Override` holds, and that the other bindings change the same way. A test should bind a `CommentRowViewModel` under id 3 and check that the row updates. It should also check that a value of another type under id 3 still throws `ClassCastException`.